When no login user id is available, every call to loginUserId() produces a fresh random id. A single request therefore carries one id in authInfo and a different one in clientInfo, and later requests carry others again. The backend cannot tie these together. The fallback id should stay the same for the lifetime of the process, so all requests and all fields agree.

Today loginUserId() asks ICreatorCallback.loginUserID(). If that returns null or empty, it falls back to UUID.randomUUID() and logs the value. The comment in initNetwork already says loginUserId is called on every request, and authInfo and clientInfo each call it on their own. That means one request can carry two unrelated random ids. The cause is simply that the fallback UUID is regenerated on every call.

I'll keep a single random id in SetupSDK, created lazily with `by lazy` so it is made only when actually needed, and return it from the fallback branch. I'll also update the comment in initNetwork so it no longer describes ids that differ. One edge case: if a real login id appears later, it takes precedence and the cached random id is just unused, which is fine. The random id is not persisted, so a restart gives a new one. A test should call loginUserId() twice with no login id and assert that both calls return the same value, and also check that authInfo and clientInfo carry matching ids.